Several test classes keep their own private copies of the same helpers: a click that waits out the app's repeat-click filter, then clicks and drains the main looper, and a way to build and bind one RecyclerView row through the list's own adapter. The copies already differ in signature and details, and new tests in other packages need the same behaviour. I want one shared version of each, used by every test class, so a tap and a bound row mean the same thing everywhere. Every existing assertion should still pass.

Today HomeJobsTest has a private click(View). It advances ShadowSystemClock by one second, calls performClick, and idles the main looper. AccountJobsTest has a near-copy, click(Activity, int), that finds the view by id first. HomeJobsTest also has a private row(RecyclerView, int). It uses raw adapter types to create a holder for the position's view type, binds it and returns only the itemView. StartPathTest calls a click of its own. Each class carries the Looper, Duration and ShadowSystemClock imports just for these few lines.

The duplication is the problem. The helpers exist because the app's ClickFilter drops repeat clicks inside a 500 ms window, so every test must step past that window before clicking. Each copy encodes that separately, and nothing notices when a click is silently ignored. TestBackend already lives in the root test package and every networked test already calls it, so it is the natural home for cross-package helpers.

The shared tap idles the main looper for 600 ms instead of only moving the clock. That also runs anything the app has posted in that span, and it asserts that performClick returns true, so a click on a view with no listener fails loudly. The shared row returns the ViewHolder itself, cast to a typed adapter, and callers take itemView. That keeps the holder available for tests that need more than the view. StartPathTest switches to the shared tap directly.

In the home package I keep calls short by statically importing click from LoginJobsTest rather than renaming every call. HomeJobsTest uses the view form and AccountJobsTest the screen-and-id form. I still need to confirm that LoginJobsTest exposes both as non-private statics, probably delegating to the shared tap. The three row call sites in HomeJobsTest become TestBackend.row(...).itemView. The imports that only served the private copies go.

Behaviour to watch: an idle of 600 ms rather than a one-second clock jump could change what has run by the time an assertion fires, especially around the refresh and pager awaits. The new clickable assertion may also expose a test that clicked a view doing nothing. The existing home, account and start-path assertions are the check. The goods row must still open GoodsDetailActivity, the navigation row must still select the goods tab on the named category, and the product row must still pass the expected productId.